The game's main class and a few helper classes have collected small bits of clutter that make the code harder to read and produce compiler and IDE warnings. There are redundant casts, an integer boxed and unboxed for no reason, a computed constant written as a floating-point expression, local copies that only mirror other variables, stray double semicolons, an unused import, and an image that is loaded at startup but never drawn. I want this tidied up so the code reads plainly and builds without these warnings, while the game behaves exactly as it does now.

Most of what is in SeaBattle works but is noisy. When boats are created, the type is computed as `((new Integer(i)).intValue()) % 2 + 1`. That allocates an Integer on every loop pass just to get `i` back, so `(i % 2) + 1` gives the same alternation between types 1 and 2 without the allocation. The game-over check compares `endTimer` against `(int)(250*0.1)`. The comment already says this is 25, so I will write the literal and keep the explanation of what the 25 ticks mean.

The camera code copies `shiftX` and `shiftY` into `playerX` and `playerY` and then only reads the copies. Inside those branches the only values that change are `cameraX`, `cameraY`, `scrollX` and `scrollY`, never the shift values. Using `shiftX` and `shiftY` directly is therefore equivalent, and the misleading "player" names go away. I will keep the comment about the edge behaviour, including the note that a 2-pixel step can pass the world edge by one pixel. Every comparison stays as it is: `cameraX>shiftX`, and `cameraX+canvasWidth<worldWidth` on the other side. This is a cleanup, not a fix to the edge logic.

The three `((Displayable)canvas).isShown()` calls only need the cast if `canvas` were declared as something other than a Displayable. The same field is used for `getGameAction`, `repaint` and `serviceRepaints`, so it is almost certainly a Canvas, which already inherits `isShown`. With the casts gone, the `Displayable` import has no users and goes as well. The two doubled semicolons, after `player.paint(g)` and `g.setColor(0xFFFF00)`, are harmless empty statements, and I will remove them too.

The same kind of clutter shows up in nearby classes. In Tank, the respawn flash code reads `spawnImage`'s width and height into `spawnX` and `spawnY` and never uses them. Once those locals are dropped, nothing else seems to read `spawnImage`. That should be confirmed by searching the project before the field and its `load("spawnImage")` call are removed from Resources, so startup stops decoding an image nobody draws. Whether the image file itself should leave the resources is a separate question I will leave alone.

There are also two simplifications in the other classes. In EnemyTurret, the `(long)` cast on `dx * dx + dy * dy` is applied after the int multiply, so it never prevented overflow. It only widens a value that `isqrt` would probably widen anyway, assuming it takes a long, which I still need to check. The result is the same, and the divide-by-3 and the floor of 1 stay untouched. `getMaxHits` and `collidesWithShot` each assign to a temporary and immediately return it, so both can return the expression directly.

Nothing here should change behaviour, so a check should pin down that nothing did. Boats should still alternate between types 1 and 2. The final game frame should still show for exactly 25 ticks before the menu appears. Camera scrolling should still stop at the same edges in both directions. Pressing a key while paused should still resume only when the canvas is visible. Turret shot speeds should match for the same distances. The respawn flashes should still draw during the same timer window, now without the spawn image loaded. A clean build with the unused-import and unused-variable warnings gone is the other signal I want.